The gluten-free category logger gets the empty third argument for its analytics call from a separate helper, `EmptyMapFactory.emptyMap()`. It should use the standard Kotlin empty map instead, so this recorder relies on the standard library rather than an extra dependency. The recorded event must stay the same.

`BranchGlutenFreeCategoryLogger` is a suspend lambda. It checks the result for failure, then calls `com.bumptech.glide.d_2.n0` with `owner.context`, the event name "app_branch_ob_gluten_free_category_selected", and an empty map from `maps.EmptyMapFactory`. The comment says this recorder differs from the others because it goes through `owner.context` and passes an empty map. The goal is only to change where that map comes from, which is `kotlin.collections.MapsKt.emptyMap()`. That is the standard library's shared empty map, so callers should see no difference as long as nothing mutates the map or checks it by identity. That should still be checked inside `n0`.

In the same effort, `RemoteFlagsTracker` makes its `context` public. That probably keeps owner-context access working for recorders like this one. After the switch I will look for other users of `EmptyMapFactory` before deciding whether it can go. A test should confirm that `n0` still receives the same context, the same event name and an empty map.